The video product screen attaches a listener to the player but never detaches it. When the fragment's view is destroyed, the player keeps calling back into a dead fragment. That leaks the view and can crash on stale UI access. The listener should stop when the view goes away.

Right now ProductsVideoViewFragment passes an anonymous Player.Listener straight into the player's add call. Its callbacks touch fragment state and views. Because nothing keeps a reference to that object, nothing can remove it later. The player probably outlives the fragment's view, since it is a shared field that may be held elsewhere. So after the view is torn down, the listener still holds the fragment and still fires. That causes a leak, and callbacks may hit a binding that no longer exists. onStop only unregisters EventBus, so nothing cleans up the player side.

I'll store the listener in a nullable playerListener field at the point of creation, using also so the builder shape stays the same. In a new onDestroyView I'll remove the listener from the player and clear the field before calling super. Removing it in onStop instead would drop events whenever the screen is backgrounded, which is the wrong lifecycle. The null-safe let covers the case where setup never ran. If setup can run more than once per view, any earlier listener would be overwritten without being removed, so that path still needs a look. A test should destroy the view, then drive player state changes, and check that the fragment's callbacks no longer run.